Use cases across the app spell their result type in different ways. Some import `Outcome` from `app.core.result`, some import `result.Outcome`, and others use `result.Result` or `app.core.result.Result`. That makes use cases hard to compose and keeps the base `UseCase` contract from being applied consistently. All use cases, including `LoadUserMatchesUseCase`, should speak the single shared core result type so their signatures line up.

`LoadUserMatchesUseCase` currently imports `app.core.result.Outcome`. Its `run` declares `Outcome<IFailure, Unit>` but is still a `TODO`. The launched block awaits `getAuthSessionUseCase.run(Unit)` and matches `Outcome.Failure` to call `onFailure` once and return before any load starts. On `Outcome.Success` it starts the five repository loads concurrently with the same session and maps each awaited result to `Outcome.Success(Unit)`. The session use case and sibling use cases are moving to `app.core.result.Result2`, so these `Outcome` branches probably stop matching what `getAuthSessionUseCase.run` returns. The fix is to follow them onto `Result2` instead of adding an adapter back to `Outcome`, since the goal is one type everywhere.

Here that means swapping the import, the `run` return type, both `when` branches and the mapped `Success(Unit)`. The control flow stays exactly as it is. A session failure still calls `onFailure(result.value)` and launches nothing, and an exception from any load still propagates through `awaitAll` with neither callback invoked. `run` stays a `TODO`. Other callers, and the base `UseCase` and `FlowUseCase` generics, probably still need a look across the project. A test should pin down that a `Result2.Failure` session calls `onFailure` exactly once and starts no repository call, and that a success runs all five loads with the same session.